Screens talk to each other over EventBus with bare integer codes, such as 11 and 12 for a saved or deleted supplier. Nothing ties a poster to its subscriber, so a mistyped or reused number quietly breaks list refreshes. Each event should have a named, shared identifier.

Right now SuppliersMangerFrag's onEventMainThread reloads page 1 when what is 11 or 12. Those values have to match what SuppliersAddActivity posts after a save or a delete, and nothing enforces that. The warehouse screens work the same way. WareHourseAddActivity posts 9 and 10, which WareHouseManageFrag handles, and MultiSelectDepFrag posts 8, which WareHourseAddActivity reads. Someone adding a new event has to look through every handler to find a free number. I plan to define named compile-time constants in a nested What holder on AppConfig and to switch both posters and receivers over to them.

The constants must be compile-time constants with values equal to the current literals. WareHouseManageFrag uses them as case labels, and keeping the values means behaviour does not change. I'm not going with an enum because EventObject takes an int what. Any other handler that still uses 8–12 needs a look. A test should check that saving or deleting a supplier still refreshes the list.